The password-rule check on the registration screen calls an unclear helper, `k.a`, in the utilcode package. Nobody can tell from the call site what it does. The check should use the library's named regex-matching utility so the 6–12 character, letter-plus-digit, no-whitespace rule reads plainly and stays consistent across screens.

In `RegisterNextFragment`, once the SMS code is set on `registerItem`, the password from `mYfPassword.getMessage()` is tested against a pattern. The pattern needs at least one letter and at least one digit, allows no whitespace, and limits the length to 6–12. If the test fails, the screen shows `insert_pas_rule` and returns. The test goes through `com.blankj.utilcode.util.k` and its method `a`. The names say nothing about what it does, and the intent is only clear from the nearby comment. The utilcode library already has `RegexUtils.isMatch(regex, input)` with the same argument order, so I switch to it.

I keep the regex string and the negated condition exactly as they are, so the same inputs are accepted or rejected. The same unclear call also appears in `PasswordBySmsFragment`, and other screens probably use it too, so those need a look. A test should pin down that "abc123" passes, while "abcdef", "abc 123" and any input of 13 or more characters fail.